In the sound comics screen, the 收藏 tab is not properly covered by the test. When a signed-in user opens the screen from the home dubbing tab and switches to 收藏, that page should show its list in full. The "暂无最新声漫喔~" empty note and the 登录 button must not sit over it. This needs a test so a regression is caught.

The existing test, soundComicsListTheComics, builds DiffuseSoundActivity with no extras, the same way the home dubbing tab's type-0 feature opens it. It waits up to 10000 ms for "江湖小虾" and "猫咪日记" to appear. It never signs in and never leaves the first tab, so the 收藏 page is never exercised. That page probably depends on login state, which is why the 登录 button or the empty note could end up over its list. I start the test with AppHost.signIn("13800000001", 1) so the page has a user to load for, then tap "收藏" inside R.id.tabs.

The page's view is not reachable by a fixed id, so I walk getSupportFragmentManager().getFragments() and take the view of the DiffuseSoundNewFragment instance. From it I get the ListView R.id.list_view and pump until it has at least one child, again within 10000 ms. The test must then check two things. The list is non-empty, and neither "暂无最新声漫喔~" nor "登录" is among the visible texts of that page. Both checks matter because a list can fill in while a stale empty note or login overlay stays visible on top. If the fragment lookup finds nothing, the test fails on a null view, which is an acceptable signal here.